Screen classes keep downcasting the shared midlet reference to GameMidlet, the menu to List, and addSprite's result to Sprite before calling methods. These casts are noise, hide the real types, and break silently if the hierarchy changes. Screens should call these methods directly, with no change in behaviour.

In SplashScreen, game3 is cast to GameMidlet before quit() and showScreen(), and the value returned by addSprite is cast to Sprite only to set visible=false on the splash. Other screens do the same thing. WinScreen, GameOverScreen, ConfirmScreen, MainMenu and InstructionsForm cast midlet or game to GameMidlet, and BattleScreen casts base.menuScreen to List for getString and insert. The casts are there because the declared types are probably wider than what is actually stored. Once the field and return types carry the real types, probably on the base midlet class and in GameEngine.addSprite, every cast can go. That is better than adding casts in new places or scattering instanceof checks.

The declaration changes sit outside this file, so I still need to check that addSprite returns Sprite and that menuScreen is typed as a List subclass. If they aren't, these calls won't compile. I will also remove BattleScreen's now-unused List import and the comment in InstructionsForm that mentions the cast. Behaviour must not change. A check should confirm that the splash starts hidden, that a key press skips to MainMenu, and that bgColor -10 still quits.